Infinite scrolling in the books list, and in the other paginated lists, can go wrong. If the device is offline or a request fails, the loading flag is never cleared, so no further page is ever requested. If the user refreshes, sorts or filters while a page is loading, that late page gets appended to the new list. Scrolling should retry a failed page, and stale pages should be dropped.

Today the scroll listener sets loading = true and then increments page inside doAsync, on the background thread. When the uiThread block runs, it appends used_books and clears loading only if used_books is non-null. When the network is down or getBooks returns null, loading stays true forever, and page has already moved past a page that was never fetched. There is also a race. A refresh, sort or filter change on the UI thread probably resets page and the list, while a background thread is still writing page and then appends its result to the wrong list.

I'll move page++ onto the UI thread, before doAsync, and capture nextPage. buildBooksRequestMap runs afterwards in the background and still sees the incremented value. In uiThread, if page no longer equals nextPage, a reset has happened and I drop the result. On a null result I decrement page and clear loading, so the next scroll asks for the same page again. This also covers the stale case, because that check returns first. A cancellation token would work too, but comparing page reuses state that already exists. I still need to confirm that the reload paths really reset page. The same fix applies to the authors, genres, recommends, genre-books and readers lists. Tests should cover three things: an offline scroll followed by a retry that requests the same page, a refresh during a fetch that leaves the new list untouched, and a normal append that clears loading.